When the evaluator service returns no result, evalAndProcessEvalResult throws a NullPointerException while logging, before it ever reaches its own null check. It should log the task name and context id, with empty error fields, and then carry on as the existing handling intends.

Right now evalAndProcessEvalResult calls evaluatorService.eval(context) and then immediately logs result.getErrorCode() and result.getErrorMsg(). Only after that does it check null!=result. So the method already expects a null result, and the comment below that check even mentions recording evaluations that could not run. But the log statement dereferences result first, so a null return throws a NullPointerException from the logging line. Everything after it is skipped, including the recording logic.

The smallest fix is to guard the two getter calls inside the log arguments and pass null when result is null. The statement stays in place, so the log still records taskName and context.getId() for every call. Moving the log inside the if block would lose that entry exactly in the failure case I care about. A test should stub eval to return null and assert that the method does not throw the NullPointerException. It should also confirm that a non-null result still logs its error code and message as before.